When a remote guest opens a JCEF browser on the backend, its page resources and JavaScript queries are not tied to that browser. The resource handler and message router have to be built and wired by hand. Instead, a JBCefBrowser created in a guest's context should fetch its resources on the backend and answer the client's queries through its own message router. This lets embedded web UIs work for remote clients without special code.

Right now the tests build a BackendDefaultCefResourceHandler directly and call handleQuery on a standalone router. Nothing proves that a real JBCefBrowser opened for a guest ends up using them. The missing piece is a per-session RemoteCefSupport, a backend host for the guest's browsers. Its createMessageRouter returns a BackendCefMessageRouter. It also registers an RdCefBrowser model under the browser's identifier in the session's cefModel, and binds that model's query to the router with setSuspendPreserveClientId so the client id carries over. Its createResourceHandler hands back BackendDefaultCefResourceHandler. I still need to check that JBCefBrowser actually consults this support when it is created under a guest, and how the support gets registered per session.

For the resource test, I would rather go through the public path than keep constructing the handler myself. Inside withGuest I create a JBCefBrowser and call getResourceHandler with the same request, which must be non-null. Then I check the same things as before: the method, header and post data reach the echo server, and the body is read back in chunks. The router test changes the same way. It adds handlers to hostBrowser.messageRouter and sends queries through guest.protocol.cefModel.browsers[identifier], so the handler order, the failure result and the unhandled -1 result are all checked end to end.